The image list item binding still reads its view model through single-letter accessors (p(), o(), n(), l(), j(), m(), k(), i()). Those names are unclear: nobody reading the binding can tell which call gives the caption, which gives the arrow click and which gives the icon image. Other bindings in the project are being moved to descriptive accessor names at the same time. This binding should read each field by a clear name too, and it must keep the same behaviour. Each view still needs to show and react to the field it does today.

In executeBindings, each field is read off the view model only when its dirty bits are set. The caption is read under the 0x411 mask. The other reads are each followed by updateRegistration with their own index: the arrow visibility at 1, the icon visibility at 3, the arrow click at 5, the subtitle click at 6, the arrow image at 7, the icon click at 8 and the icon image at 9. Re-registering on every pass keeps the listener on whatever field the current view model holds. If the view model is null, each local stays at its default. The trouble is only the accessor names. The view model's API is moving to descriptive getters, and the other bindings are already following it, for example TextItemBindingImpl going from i() to getVisible(). So this binding has to switch as well, or it will probably stop compiling against the renamed view model.

I could keep the short methods as aliases on the view model, but that leaves the unclear names in place, and readability is the whole reason for this work. The rename stays local to the accessor calls. Dirty masks, registration indices, null handling and the view updates further down remain untouched.

The risk is pairing a call with the wrong getter. The mapping I intend is p to caption, o to arrow visible, n to icon visible, l to arrow click, j to subtitle click, m to arrow image, k to icon click and i to icon image. The three click accessors probably share a type, and so do the two visibility accessors, so the compiler would not catch a swap among them. I need to check each one against the view model. A test should bind a view model and change each observable field on its own. It should then assert that only the matching view updates: the arrow's visibility, image and click, the icon's visibility, image and click, the subtitle click and the caption text. It should also replace a field and confirm that the old one no longer marks the binding dirty.